The docksearch stat code, DockSearchStat.fromResourceModel, reads a resource model stat by named report fields: page id, keyword, event type, card and content fields, position, search id, tabs and so on. ResourceModelStat keeps those values only inside its extras map under report keys, so that read has nothing to call. Its builder also lacks setter forms the docksearch callers use, such as a search id, the content source, the model URL and the bsn. Resource stats should expose each report field by name, along with the whole extras and tag maps, so the docksearch reporting builds against this class and reports correct values.

ResourceModelStat takes its state from a Builder. The builder's field helper stores each report value under its report key, for example content_id, keyword or query. Those values end up in resourceExtras, and the custom tags end up in resourceTags. The only way to get a value out is to read the map directly. DockSearchStat.fromResourceModel wants named getters like getPageId and getSearchId. CardModelStat and PageModelStat are gaining the same kind of accessors for fromCardModel and fromPageModel, so this class should match them.

I don't want to add real backing properties, because that would split the data from what the builder already writes. Instead I'll add a private field(key) that reads resourceExtras?.get(key) and one getter per report key. Each getter returns null when the map or the key is missing, which is the same nullable contract the sibling classes use. I'll also add getExtraParams, which returns resourceExtras as-is, and getCustomParams, which returns resourceTags.

On the builder side, I'll add setSearchId writing search_id and setContentSrc writing content_src. setModelUrl will write url, so that getUrl can read it back. setBsn will map to tab_id. That last choice is my best guess at what the bsn means as a report field, and the callers still need a look to confirm it. Every setter goes through the existing field helper, so a repeated key still replaces the earlier value. There is an overlap to keep in mind: setQuery and setSearchQuery both write query, while getKeyword reads keyword. I won't merge those keys.

Tests should check a few round trips. setSearchId should come back through getSearchId, setModelUrl through getUrl, and setBsn through getTabId. A stat built without extras should return null from every named getter, and getExtraParams and getCustomParams should return exactly the stored maps. Whether the builder stores a null value, or what text a non-string value becomes, depends on the existing field helper, so a test should pin that down rather than assume it. Other call sites in the docksearch code probably need matching builder methods on further classes too.